LiveGiftProxy does not compile. It implements a gift view type named LiveGiftContract$LiveGiftView, which does not resolve, and LiveGiftContract itself declares nothing. The gift view and presenter contracts need to be declared properly so the live-show gift window builds and its callbacks stay typed.

Right now LiveGiftProxy imports and implements LiveGiftContract$LiveGiftView. The dollar-sign form is unclear, and Java source cannot name a nested type that way. LiveGiftContract is an empty interface, so there is nothing to resolve against. I could create a separate top-level type with that odd name, but the contract's own comment says it groups the gift presenter and view interfaces. So I nest LiveGiftView and LiveGiftPresenter inside it and refer to them as LiveGiftContract.LiveGiftView.

The view gets separate callbacks for whole-screen and multi-click gifts, each taking a GiftMessageEntity. It also gets channel-count getters that return plain ints and a presetBigGift hook, and it extends LiveUIView. The presenter extends IPresenter and gets release methods that take a MessagePool.IMessagePoolEntity. LiveGiftProxy probably already has matching methods, but I still need to check their signatures. Any other class using the dollar-sign names, such as a presenter implementation, also needs a look. The test that matters is a clean compile.